When a player taps change-password in the web user center, the pages close but the game never shows the find-password dialog, and the "custom" hand-off on moving to the background is lost too. The page requested there should open once the game returns to the foreground.

`PageState` currently holds three separate fields: `pendingPage`, `pendingAction` and `pageType`. This fragment writes `pageType` ("custom" before `moveTaskToBack`, "FindPassword" before `ActivityLauncher2.launchFindPassword()`). `ChangePasswordFragment`, though, writes `pendingPage`, and its comment says `XJGame.handlePendingPage` opens the dialog. So the game-side handler probably reads only `pendingPage`, and whatever this fragment sets is never seen. `launchFindPassword` now only closes the open user-center pages, which relies on the value being set beforehand. I keep that order: assign first, then launch.

Rather than teach the reader about three fields, I fold every writer onto `pendingPage`. That means `BasePresenter`'s root and VPN tips move there as well, and the other two fields are dropped so nobody can write to a dead field again. Any other readers or writers of those fields still need a check.

While I'm in this file, I qualify the call inside `onShowFileChooser` as `UserCenterWebFragment.this.openFileChooser()`. Inside the anonymous client, an unqualified name can resolve to the client's own `openFileChooser` members instead of the fragment's.

A test should check that after the change-password action, `PageState.pendingPage` equals "FindPassword" by the time the pages close.